The account screen tests each carry their own private copies of the same Robolectric plumbing: building a member with a balance, starting activities, reading text views, faking a pull gesture, fetching the next started intent, clearing location properties. The copies differ slightly, and some TransfersTest helpers already disagree with the ones here. Move the account tests onto one shared set of test helpers so they read as user steps (click, type, tap, open, expect the next screen) and behave the same way as the other test classes. Coverage and the asserted screen behaviour should stay the same.

Today MyAccountTest defines its own helpers. member(balance) sets the logged-in member's leaveAmount, calls FundsHandler.updateFunds(true) without checking the result, and stores the member in the field m. open(Class, Intent) accepts null and builds a default intent. next(Activity) reads shadowOf(activity).getNextStartedActivity() once, with no waiting and no check of which screen it is. text needs a View root, so callers keep writing getWindow().getDecorView(). pull and pullUp fake touch gestures, and an @After method clears the fenwoo.location properties. TransfersTest and at least one other test class hold near-identical copies, so the same plumbing lives in several places with small differences.

AppTest now provides shared versions, and I want this class to rely on them alone. member(balance) there returns the Member instead of setting a field, so each test writes m = member(...). It also goes through sync(), which asserts that updateFunds(true) succeeds, so a failed fetch now fails at setup instead of later on a stale figure. open(type) and open(type, intent) set the class only when the intent names no component. That replaces the null convention and keeps intents taken from next() as they are. The base @After already clears both location properties, so the local noLocation method is redundant and goes away.

The largest change in behaviour is next(Class). It waits on the application shadow's started-activity queue and asserts the class. The old next(Activity) had to be given the right launching activity, which meant main for tab clicks and info or region further along. With the application-wide queue the caller no longer matters, and each step states which screen it expects. That also makes the separate NewLoanDetailActivity class-name assertions redundant: next(NewLoanDetailActivity.class) already covers them, and I keep only the extras checks for InvestRecord and LoanId. One edge case is an unconsumed intent left in the queue. The next next(Class) would then see the wrong screen and fail, which I count as a useful check of the order, not a hazard. I have to confirm each test still drains the intents in the order the app starts them, for example UserInfoActivity, then UserRegionActivity, then the province and city dialogs.

Direct view pokes become click, type and tap. click(activity or view, id) replaces findViewById(...).performClick(). type replaces the EditText casts in the real-name test. tap(list, position) replaces performItemClick with a hand-built child view. text is called on an activity directly, which removes the decor-view locals such as root and r in the region test. pull is now the base one. The local pullUp also goes. I still need to check that the list-paging part of the investments test resolves to an equivalent shared helper, or else keep the scroll-and-pull sequence there. A few clicks made through userTab().findViewById(...) can stay as they are, since they already return the view.

The import list has to follow. Activity, EditText, After, Robolectric and RuntimeEnvironment are no longer needed here. Looper is imported so the remaining idle calls read shadowOf(Looper.getMainLooper()). The other test classes get the same cleanup in parallel, dropping their own member, open, text, msg, pull and broadcast helpers.

No test method should change what it asserts about the app: balances, pie slices, history months, paging toasts, backplan groups, real-name status and region text all stay the same. Running the class should show that the shared helpers behave like the private ones. The only intended tightening is that setup fails when the funds fetch fails, and that the wrong next screen fails immediately.